The composable lambdas that draw the search and clear-search icons return the project's own unit singleton, p9.q_2.a, where Kotlin callers expect kotlin.Unit. Every such lambda across the codebase should return kotlin.Unit.INSTANCE, so results stay uniform and interoperate cleanly with Kotlin.

SearchLabel implements da.n_2 and switches on a kind. One branch draws the "Search" icon through p0_2.b, and the default branch draws the "Clear search" icon the same way. Both branches either skip the work when the changed bits masked with 3 equal 2 and composer.E() is true, or draw. Either way they end by returning p9.q_2.a. That value is a project-local unit object. Code that checks the result against kotlin.Unit, or casts it to it, will probably see a different instance.

The fix is to return kotlin.Unit.INSTANCE from both branches and leave the drawing logic alone. I prefer the fully qualified name here, since this file calls others the same way. Many other lambdas (da.a_2, da.k_2, da.n_2 and the suspend helpers) need the same swap. In files that import p9.q_2, the import changes too. After that, any remaining use of p9.q_2 still needs a look. A test should invoke each kind, including the skip path, and assert that the result is the same object as kotlin.Unit.INSTANCE.